In SelectView, tapping GO snaps the player sprite to a hard-coded x of 270. That position should have one name, so the push pose on the select screen can be adjusted or shared without hunting for a bare number. Behaviour otherwise must not change.

When the tap lands inside the GO rectangle and a menu entry is selected (m_nSelectMnue != -1), the handler sets m_fPosX to 270, m_fPosY to 113 and m_nAnimeCnt to 2, then plays se_pinpon. The comment explains that the GO area starts at x 245 and the plates end at x 230, so the plate checks never fire on the same tap. The 270 is a magic number with no name. I want to replace it with a named constant, PUSH_PLAYER_POS_X. This matches what is happening elsewhere, where Enemy's repeated 300 becomes MOVE_ATTACK_TIME and ResultView's literal 60 becomes MENU1_BOTTOM1.

The constant must keep the value 270. Otherwise the sprite's x changes on a GO tap, and it may no longer sit inside the 245 to 305 GO area the comment describes. I still need to check where the constant is defined and whether other code depends on it. I am leaving 113 as a literal for now. A test only needs to confirm that a GO tap with a selection still puts the player at (270, 113) with m_nAnimeCnt set to 2.